On the home screen, the app management activity can be opened more than once for a single request. Right now it starts on every recomposition that happens while the launch flag is still set. It should open exactly once each time the flag turns true, so users never get duplicate activity instances stacked up.

HomeScreen checks appMgmtState.shouldLaunch directly in the composable body. It reports AppManagementActivityStarted and then calls AppManagementActivity.start with LocalContext.current. Side effects in the composition body run on every recomposition. If the screen recomposes before the reported event clears the flag in state, or if it recomposes for any other reason while the flag stays true, the activity starts again. The fix is to move this side effect into a LaunchedEffect keyed on shouldLaunch. The block then runs once when the flag becomes true and does not rerun until the key changes. It still runs on a change to false, so the body keeps the shouldLaunch check.

LocalContext.current cannot be read inside the effect's coroutine, so I capture it as a val before the effect. isPostponeForbidden is read inside the block, so it takes whatever value the state held when the effect launched. I keep the event-then-start order. A test should check that one true emission starts the activity once across several recompositions, and that going false and then true again starts it a second time.